The view-binding classes for several screens, including the change-mobile-phone screen, bind views through helpers with single-letter names (Utils.a, Utils.b, Utils.c). At the call site nobody can tell which helper looks a view up and which one casts it. We want these bindings to read clearly so the code is easier to maintain and review, with binding behaviour unchanged.

In V2ChangeMobilePhoneActivity_ViewBinding, edtMobileNumber comes from Utils.c, which takes the source, an id, a description and a class, so it probably finds a required view and types it in one step. The save button goes through Utils.b to get a raw View and then Utils.a to cast it to Button. The close icon uses only Utils.b. Nothing is wrong at runtime; the names just hide what each call does. I am giving the helpers descriptive names: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView. The arguments stay exactly as they are, so the ids, the messages such as "field 'btnSave' and method 'onViewClick'" and the classes do not change.

I am keeping the existing split for the save button, a lookup followed by a cast, and not folding it into the one-step typed lookup. The raw view is still needed for saveView and for setOnClickListener. The helpers are shared, so MFAConfigurationActivity, VisionSurveyActivity, V2ChangePasswordActivity and the other binding classes must switch in the same step, along with the Utils definitions themselves. A search for any remaining single-letter Utils call is still needed. As a test, binding against a layout with a missing id should still throw, with the same description, and the save and close clicks should still reach onViewClick.